Code that reads change data from an errand has to cast every result, even when it passes in the exact class it wants. Calls like `caseData.getChange(ErrandServiceDeliveryPoint.class).getTo()` or `caseData.getAddChangeData(ErrandContractInfo.class)` are wrapped in casts to the same type. This is noisy, and a wrong cast is only found at run time.

The accessors should hand back the type that was asked for, so callers can use the result directly. Behaviour must not change, including when nothing matching is present.

In the undo function, each lookup into the case data other than `getAddChangeDataList` is followed by a cast to the class it was looked up by. There are four of them. The changed delivery point comes from `getChange(...).getTo()`, and the added district heating delivery point, the added customer and the temporary contract come from `getAddChangeData(...)`. The accessors already take a class token, so the cast repeats what the call says. It exists only because the return type is a general base type. The same pattern appears in the other callers: the gather functions, the installation changes action and the delivery site callback handler. These also cast `createChange(...).getFrom()` and `createAdd(...)`.

I want the type to follow from the class token on these accessors and factory methods, so the compiler checks the result. I prefer this to keeping the casts, which stay redundant and still fail late. I also prefer it to adding a typed helper for each data class, which would multiply methods for no gain. With the accessors typed, I can drop the casts at each call site.

Null handling has to stay exactly as it is. A cast of null passes through, and so does an untyped return. So the existing null check on `temporaryContract` still works. The comments about `getChange` throwing when nothing matches remain accurate. `getAddChangeDataList` is already fed into a `List<ErrandAddressInfo>`, so it probably already returns a typed list; I should confirm that.

Not every cast goes away. `getCaseData` in the action still returns something that is cast to `BaseCaseData`, and that cast stays.

Tests should pin down that each lookup returns the expected object for its class. They should also check that a missing added contract still yields null and skips removal.